Several list screens use names that make the code harder to read than it needs to be. The field holding the last visible list position is named like a getter, which reads as a call to the ListView's own method right next to it. The JSON parser that turns a server response into content items has a name about provinces and cities, which has nothing to do with what it returns. Temporary strings are called things like `str2`. I want these names to say what they hold or do, with no change in behaviour.

In this activity the scroll listener keeps a field called getLastVisiblePosition next to lastVisiblePositionY. On an idle stop at the bottom it compares view.getLastVisiblePosition() against that field. If both the position and the Y differ, it records them and returns. Otherwise it takes the bid of the last item in list and falls through to reset both values to 0. With the field named like the method, the condition looks like it compares something to itself. I will rename the field to lastVisiblePosition everywhere it is declared, compared, assigned or reset. The reset block and the comparisons keep exactly their current logic. In the request code the URL-encoded JSON goes into a string called str2. I will rename it to jsonString. The encoding, the StringEntity and the content type all stay as they are.

The result handler calls AnalysisJSON.getProvinceCities(result) and then passes the list to setListData. That name is misleading because it returns Content rows. I will rename it to getContents. That means renaming the method in AnalysisJSON itself and updating every caller together. The other freshest activities and CrossTalkFreshestActivity call it too, and there are probably more callers that still need a look. Any caller left on the old name will fail to compile. The same field rename applies in those activities and in MySaveActivity and MyPublishActivity. In MySaveActivity the list field is called publishList even though it is bound to R.id.save_list, so I will call it saveList.

This is rename-only work, so I am not changing control flow or merging the copied scroll logic. Doing that would make it hard to review and is better done separately. To check it, the project must build, and the screens must behave the same as before. The first stop at the bottom only records the position, a second stop at the same position picks up the last bid, and pull-to-refresh and load-more work as before.